When a mechanical crusher has auto-eject turned on and its output holds more than one kind of dust, ejecting into a neighbouring inventory goes wrong if that neighbour accepts one kind but refuses another. Each kind should be offered to the neighbour once per tick. Whatever fits, such as the older iron dust, should move in full, and a refused kind, such as newer gold dust, should stay in the crusher untouched. Today a full or nearly full chest behind a crusher can stall or mishandle ejection, which breaks simple automation setups.

The crusher's output is a multi-kind store. It accepts `insert(stack, count, simulate)` and reports `countOf`. Auto-eject pushes that store out through any side configured as `SideRoute.ITEM_OUTPUT` for `Transmission.ITEM`. I suspect the eject pass does not handle a mixed output well when the neighbour refuses one kind. It may stop at the first refusal, or retry and count one kind more than once. Either way the older kind does not land cleanly while the newer one is left alone. I still need to read the eject loop itself to confirm which of these happens, and to make the fix there. The loop should offer each distinct kind once, move what the target accepts, and move on without giving up or repeating.

To pin this down I want a reproducible setup using the real block entities. I place a crusher, set its `RelativeFace.BACK` to item output, and put a vanilla chest at the position that face resolves to through `toDirection(crusher.facing())`. I fill every slot of the chest except slot 0 with 64 stone. Slot 0 holds 32 iron dust, so there is room for exactly 32 more iron and nowhere for gold. I put 10 iron dust into the crusher's output first and 10 gold dust after it, so gold is the newer kind. Then I enable auto-eject and run one tick.

The assertions should be exact. The chest's slot 0 should hold 42, which is the 32 already there plus all 10 iron. The crusher should have no iron left, so the move was complete, and its gold count should still be 10, so nothing was lost or duplicated. Putting iron first tests that a refused newer kind does not block or disturb an older one that fits. Using one tick shows that both results come from a single eject pass.